After the lots screen is recreated, for example when the phone is turned, the lot polygons can be missing from the new map. The map should always show every lot after recreation, as it does on first open, so users don't face an empty map.

Right now onCreate sets up the map asynchronously. The callback stores googleMap in map, sets the hybrid type and the toolbar, and handles location. Separately, at the end of onCreate, it calls presenter.loadLots("") to load all lots. Lots are drawn on the map, so the outcome depends on timing. If the lots arrive before the new GoogleMap is ready, map is probably still null, or it is the old instance from before recreation. Then the polygons never reach the visible map. On a fresh start the map callback likely wins the race. On recreation it doesn't reliably win.

The fix is to call loadLots("") inside the map-ready callback, right after the map is configured. That way drawing always has a map to draw on. I could instead have the view hold the lots and redraw them once the map arrives. Moving the load is simpler and keeps one path. One thing to check is that the list still fills even though it now waits for the map.

The test should recreate the controller, check that the lots are listed again, and check that the map's polygon count equals the number of lots.